The login screen crashes or misbehaves when a network reply arrives after the user has left it, for example after rotating the phone or navigating away mid-login. Both social login and Google sign-in can then call getString or the login listener on a fragment that no longer belongs to an activity. Separately, once an e-mail error appears under the e-mail field, it stays visible even after the user edits the address or tries again. Late replies should be quietly ignored, and the e-mail error should clear when the user types or retries.

Login starts several network calls through NetBase.NetListener: the social login query, the first Google call that exchanges the server auth code for an access token, and the call in sendAccessTokenToAppServer that trades that token for the app's own token. According to the comment on handleSignInResult, only the failure branch of the first Google call checks isAdded(). Every other callback assumes the fragment is still attached. When it is not, onFailure calls getString(R.string.SorryUnexpectedError), which needs a context and probably throws on a detached fragment. onSuccess calls into mListener or starts the next request from a screen nobody can see anymore.

The fix I want is to return early at the top of each of these callbacks when isAdded() is false. I could cancel the queries when the fragment detaches, but I would have to track every query and rely on NetBase supporting cancellation, which I have not checked. The guard is local, matches the one already in the first Google call's failure branch, and fits the pattern used elsewhere in this set of changes, such as the preferences failure handler. If the user leaves partway through Google sign-in, the guard on the first success stops the second request from being sent, so no token exchange runs for a screen that is gone. The handleSignInResult comment has to be rewritten, because it claims only one branch checks isAdded(), and that will no longer be true.

The e-mail error is a separate bug. afterTextChanged and attemptLogin both reset lblEmailError with setError(null). The name and the sibling lblError.setText(null) suggest lblEmailError is a plain label whose message is set as text, probably somewhere in the validation code, which I still need to confirm. On such a label, setError(null) only clears the error-indicator state and leaves the message text in place, so the old message stays after the user edits the field. Clearing it with setText(null) matches how lblError is reset right beside it.

A test should open Login, start a social or Google login, recreate or detach the activity before the fake server replies, and check that nothing throws and the login listener is not called. Another should trigger an e-mail validation error, type into the e-mail field, and check that the label's text is empty. A third should do the same for a second login attempt.